In the player's genre panels, only the series list works today. Picking a genre for anime or for films gives no usable paged list of titles the way series does. The anime and film genre lists should show one row per title, and a tap should play that title in the player. The anime list should also take the user's watch history into account.

The player keeps a `similarAdapter` for the series of the picked genre, and that adapter plays a tapped title. The anime and film genre subscribers (PlayerEpisodeSubscriber and PlayerServerSubscriber) each build their own adapter on every selection. They do this through fields and helpers that do not fit the job: a review adapter, and a menu binding stored in a `genreAdapter`. The player also has no history repository to hand to the anime list. I want both subscribers to use the same paged `SimilarAdapter` that series uses, with its extra constructor that takes a history repository. So the player needs two fields of that type, `episodeAdapter` and `genreAdapter`, plus a `historyRepository` field.

The history has to be set before anything can build an adapter from it. So in onCreate I take `mediaRepository?.historyStore` right after injection and before `super.onCreate`. If `mediaRepository` is null the field stays null, and the adapter can probably cope with that, since the other lists already pass null. The binding needs an `episodeList` view to hold the anime list. A test should check that picking an anime genre fills `episodeAdapter` with a non-null history, and that picking a film genre fills `genreAdapter`.